Permission request codes, intent extra keys and similar values are written as bare literals scattered across the app. Examples are 1, 2 and 3 for permission requests, "DOCUMENT_NAME" and "DOCUMENT_URL" for the PDF viewer, 1113 for the media editor, and 10 and 250 for picture limits. The code that sends a request and the code that handles the result must agree, but nothing ties the two together. A typo or a reused number can silently break one permission flow. I want each value defined once and referred to by name everywhere, with no change in behaviour.

In the PDF viewer activity, onCreate reads the document name and URL using the literal keys "DOCUMENT_NAME" and "DOCUMENT_URL". It requests storage permission with code 1, and onRequestPermissionsResult switches on case 1 to load the PDF. Other screens work the same way. The map fragment requests code 2. The connected activity checks 2 and 3. The scan fragment requests 3 and filters on it, with a comment saying the two values must stay equal. Each of these pairs stays consistent only by discipline.

I'll use the shared UtilsConstant class and refer to it from each site. For this file that means WORD_INTENT_EXTRA_DOCUMENT_NAME, WORD_INTENT_EXTRA_DOCUMENT_URL and REQUEST_PERMISSION_READ_WRITE_EXTERNAL_STORAGE. A local private constant in each class would not do, because the request codes cross class boundaries: the fragment requests, and the hosting activity's onRequestPermissionsResult receives. A single shared constant makes the request and the result agree by construction.

The request codes are used as switch case labels, so they must be compile-time int constants (static final with a literal initializer), or the case will not compile. Their values should probably stay as they are now, so any caller that builds the PDF intent with the old string keys keeps working. Still, every place that starts the PDF viewer needs a look, and it should use the same constants. The numeric codes also need to stay distinct from one another, since the connected activity dispatches on them. A test should check that the viewer reads the extras under the constant keys, and that a permission result with the storage code triggers loadPdf when the URL is non-empty.